The search-result task misbehaves in two ways. Its loading dialog is given a style resource ID where a progress style is expected, so the spinner may not show properly. Worse, when the search runs from PlusButton_ChooseImages_Activity and anything goes wrong while matching selected images against the results, the fallback path treats the context as AddPhotosEdit_Activity. That turns a recoverable error into a crash. Searching from either screen should mark already-selected images without crashing, and the loading dialog should show a proper indeterminate spinner until the results arrive.

Today, onPreExecute builds a non-cancelable ProgressDialog with a transparent window and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of ProgressDialog's style constants, so the dialog gets a value it does not know. The fix is to pass ProgressDialog.STYLE_SPINNER, which is the indeterminate spinner the dialog is clearly meant to show. The cancel-until-onPostExecute behaviour does not change.

In doInBackground, after loading arrayList_ from GreenDaoDatabaseFile.getArrayOnBasisOfSearch, the code casts context to PlusButton_ChooseImages_Activity inside a try block. It walks list_horizantal and marks matching results as checked. The catch block assumes that any exception means the cast failed, and it repeats the matching with a cast to AddPhotosEdit_Activity. But the catch takes any Exception, not only a ClassCastException. If the context really is PlusButton_ChooseImages_Activity and something else throws inside the loops, such as a null image path or a mismatched selectable list, the fallback cast fails too. That exception is not caught, so the background task crashes.

The smallest fix that fits the comment's intent is to guard the fallback with an instanceof check. The AddPhotosEdit_Activity matching then runs only when the context is not PlusButton_ChooseImages_Activity. A cleaner restructure would branch on the context type up front and drop the exception-driven dispatch. But that would change the shape of both loops, and the two activities share no common type that I can rely on here. So I keep the existing flow and close the specific crash. I am also clarifying the comment above the try so it states the condition under which the fallback runs. One consequence I accept: if the PlusButton path throws partway through, any results marked before the failure stay checked. The rest are simply left unchecked and the search still returns. Related null-tolerant comparisons are being made in the album scanning code elsewhere. Those are separate fixes, not dependencies of this one.

A test should cover three cases. First, search from PlusButton_ChooseImages_Activity with a selection whose model has a null image path: the task should complete and return results rather than crash. Second, search from AddPhotosEdit_Activity: results matching selected entries should come back with setCheck(true) applied. Third, on the UI side, the dialog should appear as a spinner and be dismissed in onPostExecute.